Several coroutine blocks in `app.content`, including the URL reachability check, reference helper classes under unclear package names such as `checks`, `continuations`, `core`, `logging`, `results`, `scope` and `suspension`. These do not match the Kotlin runtime, kotlinx.coroutines or the logging library the app actually depends on. The HTTP client is also built through a non-public route. As a result, these files do not build cleanly against the real dependencies. They should compile against the standard libraries and keep their current behaviour: "success" for a 2xx response, "failed" otherwise, and a debug log on success.

`UrlReachabilityChecker` is a suspend lambda. Its `invoke` casts the scope to `ContextHolder` and calls `create`, then `invokeSuspend`. `invokeSuspend` rethrows a failed resume through `ClassRefKt.throwOnFailure`, sends a GET with JSON accept and content-type headers, and derives a client with zero connect, read and write timeouts via `new OkHttpClient(newBuilder)`. On a successful response it calls `LogHolder.logger.getClass()` and `DebugLog.log(new Object[0])`. None of those helper types line up with what the project links against. They correspond to `CoroutineScope`, `ResultKt`, `Intrinsics`, `SuspendLambda`, `Unit`, `Continuation`, `Function2`, `CoroutineSingletons` and Timber. The OkHttpClient constructor that takes a builder is probably not meant to be called from outside; `Builder.build()` is the supported way to get a client.

I am swapping the imports for the real `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope` classes. The cast in `invoke` becomes `CoroutineScope`, and `ResultKt.throwOnFailure` handles the resumed result. The client now comes from `newBuilder.build()`. For logging I use `Timber.d("", new Object[0])` and keep the `Timber.Forest.getClass()` call, so the logging side effect stays as close as possible to what exists today. I could reinterpret the logging and add a meaningful message, but that is a behaviour change I want to keep out of a dependency fix.

The edge cases stay put. The zero timeouts still mean "no timeout" in OkHttp. When no client is available, `timeoutClient` is null and `Intrinsics.checkNotNull(response)` throws instead of returning "failed". The redundant JSON content type on a bodiless GET stays too. The same sweep has to cover the sibling blocks: `ContentListLoader`, `OtpSendRequest` (including its builder and `PrefsWriter` import), and `RecaptchaAssessmentRequest`. That last one also moves to `org.json.JSONObject` with key-then-value `put` calls and the real `MediaType` companion. Other files probably need the same treatment, and I still need to look through them.

A test should run the checker against a stub server and pin three things. A 2xx status must yield "success", and a non-2xx status must yield "failed". `invoke` must accept a real `CoroutineScope`. A block resumed with a failure `Result` must rethrow rather than issue a request. Beyond that, a compile of the whole module is the main check.